The profile edit screen still opens its photo picker through the old Thumbprint UI SDK manager and its photo result callback type. The rest of the app is moving to the email flow SDK, whose instance is now initialized at startup. The photo picker needs to go through that same SDK so profile photo selection keeps working and the app relies on one entry point for these flows.

Today ProfileEditFragment's photo click listener calls UacfThumbprintUiSdkManager.getInstance() and then showPhotoPickerFlow with the activity, the UacfPhotoFlowConfig and a UacfPhotoResult callback. Startup initialization now goes through EmailFlowSdk.initialize, and the settings and email verification code get the instance from EmailFlowSdk.retrieveEmailFlowSdkInstance(). If this fragment still goes through the old manager, it probably depends on an instance that the new setup no longer creates. So I obtain the SDK via retrieveEmailFlowSdkInstance() and call launchPhotoFlow, passing the same activity, config and callback. A local shim that keeps the old manager name would hide the move and leave two access paths, which is why I change the call site itself.

The callback field becomes a PhotoFlowResult. Its resultCallback(File) override and the rule that each new pick replaces any load still running stay as they are. The config type stays UacfPhotoFlowConfig, and UacfVerifyNowView is untouched, so only the two old imports go. A test should pin down that a picked file still arrives through resultCallback and sets photoFile, and that only the latest pick wins.